The salesman merchant list has drifted from its view contract and navigation helpers, so it no longer lines up with them. Tapping a merchant whose status is "0" should open the merchant management screen, not the report screen, and error handling must keep working.

Right now a tap on a merchant with merStatus "0" puts the item into navBundle as "item_merinfo" and calls NavigationManager.openSalesmanMerchantReport. Status "1" branches on merType, and any other status or type does nothing. The view override is named showLoadError, but the contract's error callback is probably showMerchantError. If so, the override no longer matches and the build breaks. The same kind of name drift shows up in the other salesman and card screens, so I am aligning names with the contracts and NavigationManager rather than adding aliases.

I am pointing status "0" at openSalesmanMerchantManage and leaving the bundle key unchanged. The manage screen probably still reads "item_merinfo", and I need to confirm that. The error body stays the same: stop the refresh spinner, then show a toast. I am also fixing the showEmpty comment so it names setNewData(null). The guard clearing the adapter only when itemCount > 0 does not change. A test should check that a status "0" tap opens the manage screen with the merchant info in the bundle, and that an error stops refreshing.